When a live HLS stream is played through the proxy, the m3u8 playlist gets cached after the first download. Later requests then receive that stale copy and never see new segments, so playback stalls. Live playlists should always be fetched fresh, and finished playlists should still be cached.

Right now the m3u8 path in PlayProxyHandler waits up to 30 seconds on the download future. When it gets a CacheEntry, it puts that entry into `cache` under the url every time and then returns `m3u8Response(entry.data)`. That works for a VOD playlist, which never changes. A live playlist adds segments every few seconds, though, and a cached copy freezes the player at whatever the playlist held on the first fetch. The HLS marker that tells the two apart is #EXT-X-ENDLIST, which only appears in a finished playlist. So I'll decode `entry.data` as UTF-8 and only call `cache.put` when the text contains that tag. The response itself stays the same in both cases.

I'm not dropping m3u8 caching altogether, because VOD playlists benefit from it. I'm also not adding a TTL, because the tag gives a definite signal and needs no guessed timeout. There's an edge case with master playlists: they have no ENDLIST, so they won't be cached either. That costs only a refetch, which is acceptable. The lookup path that reads from `cache` probably needs no change. Tests should pin down two things. A playlist with #EXT-X-ENDLIST is served from cache on the second request. One without it is downloaded again.